Goal types are written as bare integers across the activities. OneGoalDetailsActivity, for example, checks goal.getType() == 14 to decide whether to show the vote action. These magic numbers are hard to read and easy to get out of step between files. Each goal type should be referred to by a shared, descriptive name instead.

In OneGoalDetailsActivity, the action-image callback that starts a poll is attached only when state != 0 and goal.getType() == 14. Nothing at that spot says that 14 means a vote goal; only the nearby comment hints at it. The same kind of literals are spread through the other goal screens, such as 0, 3, 4, 5, 6 and 11 in the create activities and in ShareActivity's switch statements. I want one set of named constants in UConfig that every one of these places uses. Comments next to each literal would not do it, because any single file can still drift from the others.

Here the edit is just the import of UConfig and swapping 14 for UConfig.GOAL_TYPE_VOTE. The constant has to keep the value 14, or the vote button stops appearing for vote goals. It does not need to be a compile-time constant, since here it is only compared in an if. Since ShareActivity uses these names as case labels, every GOAL_TYPE_* field probably needs to be static final. A test should check that each constant equals the number it replaces, vote included.